The comment preview on the article details page cuts the list down to the first two comments. It gives no sign that more exist. The total comment count comes back from the server and is then thrown away, so the "view all comments" button never reflects the real count. When the server reports more comments than the preview shows, the button should be visible; otherwise it should be hidden. Readers can then reach the full discussion only when there is more to read.

In the new-data branch of the comment view, the total count check calls `newData.getTotalCount()` as a bare statement, so the value is never kept. After that, top comments go in first and the common ones follow. The code drops a second entry whose id matches the first and trims the list to indices 0 and 1. It then shows the content and rebuilds the comment views, but it never touches the button. I will assign the count to a `totalCount` field. After rendering, I will set `getButtonAll()` to VISIBLE when `totalCount > comments.size()` and to GONE otherwise. I compare against the trimmed list, not the raw server page, because that is what the reader actually sees.

This class also has to move to the names its base class probably exposes now: `comments` instead of `commentList`, `showEmptyView()` instead of `showNoData()`, and `renderComments()` instead of `rebuildCommentViews()`. I still need to check those names against `CommentView2` and against any other subclass that uses the old ones.

Some edge cases need care. `totalCount` is only updated when the server reports more than zero, so a zero response leaves the earlier value in place. When the list ends up empty, the code shows the empty or no-network view and the button's visibility is not changed at all. The duplicate removal lowers the count before trimming, and the button check runs on the final size. A test should pin down three cases. A total of 10 with three comments shows the button after trimming to two. A total of 2 with two comments hides it. A top comment that duplicates the first common one is collapsed, and the button visibility is decided on the remaining size.